The binding classes type their view model as an `ActionContext`, imported from several different packages depending on the file. The view model type should be one consistent type, RxJava's `CompositeDisposable`, so that every binding, including the trophy list, accepts the same object and compiles against a single definition.

Today `TrophyListBinding` imports `context.ActionContext`. Its `setViewModel` stores that value in `viewModel` and ORs bit 1 into `mDirtyFlags`. Its bind pass then copies the value into a local next to `entries`, `summary` and `count`. The related bases import `ActionContext` from `actions`, `action` or `app.context` instead, so the view model contract differs from binding to binding. I am moving all of them to `io.reactivex.disposables.CompositeDisposable`, probably so that view models that own Rx subscriptions can be handed straight to the layouts.

This method is marked `@Override`, so its `setViewModel(@Nullable …)` signature must match the abstract declaration and the field type in `AchievementListBinding`. I have not confirmed that this class declares them there, so that base needs a look. Callers that now pass an `ActionContext` also have to change. The `@Nullable` annotation and the dirty-flag bit stay as they are, and I only swap the type. A test should pin down that setting a view model, null or not, sets the dirty flag and that the next bind reads the stored value.